Picking an episode's row in a stream-selection dialog should start that episode playing in the app's own player, titled with the episode's name. Today the episode adapter cannot do this: its rows have no way to reach a screen and start the player.

Today EpisodeAdapter acts as a Downloader.EpisodeTarget. Its onError shows an "Error" toast through its activity. It has no row type, and it holds no context from which a list row could start another screen. SourceSelectClickListener's mode 0 needs a holder with an outer adapter and a playEpisode(episode, position) call, so the adapter needs a context field and a RecyclerView.ViewHolder subclass.

I'm adding a static nested MediaListHolder that keeps a reference to its adapter rather than an inner class, because other code builds it explicitly from an adapter and a view. playEpisode starts EasyPlexMainPlayer from outer.context, with extras "title" (episode.getName()) and "link" (episode.getStreamUrl()). The position argument goes unused for now. The context is public and probably gets set by whoever creates the adapter. If it is still null, startActivity will fail, so I need to check where it gets assigned. A test should confirm that the intent targets EasyPlexMainPlayer and carries those two extras.